On the lawyer profile completion screen, the pay button unlocks once three image uploads have finished, even when they all went into the same slot. Picking a new image for slot 1 twice and then one for slot 2 enables payment with only two images attached. The button should unlock only when at least three distinct slots hold an uploaded image.

Right now onImageUploaded increments imageCount on every callback before it stores the path. Nothing ever decrements the counter, so replacing an image in a slot that already has one still counts as a new image. The requestCode passed in is the slot number 1 to 6. Each branch assigns photoPathN and sets the preview bitmap for that slot, so a re-pick simply overwrites the path. The counter therefore tracks upload events rather than filled slots. I could key a set on requestCode, but the slot paths are already the source of truth. I'll move the count to after the slot assignment and set imageCount from getPhotoPaths().size(), which probably returns only the non-empty photoPath fields. I still need to confirm that. imagesUploaded stays sticky once it is true, and I'm leaving that as it is.

The test should pick slot 1 twice, then slot 2, and check that the pay button is still disabled. Picking slot 3 should then enable it.